The adapters' image-popup code uses confusing names. The ImagePopupHelper field is called imageTransition in one adapter and imageTransitionHelper in another, although it shows a popup. Local variables are misspelled or cryptic (drawble, oDrawable, temView). The names should be consistent and descriptive, so the click listeners and callback are easier to read and to keep in step.

RetweetImageClickListener looks up the cached drawable into a local spelled "drawble" and passes it to adapter.imageTransition.show along with the retweeted view's current drawable. If the lookup misses, it sets middleImageRequested and asks imageLoader to load "retweetedimgmiddlelink" through imageCallback. The field holds an ImagePopupHelper, yet it is named as if it ran a transition, and BlogAdapter names the same kind of field imageTransitionHelper. The listeners for each adapter therefore read differently even though they do the same thing. I am renaming the field to imagePopup in both BlogListAdapter and BlogAdapter rather than renaming the class, because only the field names disagree. The local becomes drawable everywhere.

This is a pure rename, so behaviour stays the same. The null check, the flag set before loadImage, and the key string are all untouched. Every reference has to move together: MiddleImageClickListener, both "2" listeners, and AdapterImageCallback's updateImage calls. Otherwise the build breaks. I'll also rename temView to row and temString to retweetedName, and give the retweeted URL locals names that say small or middle. A compile plus a quick tap-to-popup check on a cached image and on an uncached one covers it.